The wagon info views (the in-list wagon info holder, the wagon info dialog content and the wagon info bottom sheet) look up their layouts, view ids and the "price not available yet" string through the hand-kept `ResourceIds` holder. They do not use the module's generated resource class. The numbers in that holder are typed-in literals that can fall out of step with the real resource table. When they do, views come back null, a binding fails as "missing", or the wrong text shows. These screens should resolve every resource against the real generated ids, so they keep working as resources are added or reordered.

Today `WagonInfoViewHolder` fills about twenty fields in its constructor. Each call is `sourceView.findViewById(ResourceIds.id.…)`, covering views from `llServiceClass` and `service_class` through the `ic_carriage_*` icons to `price`. In the price binding, a `priceInt` of exactly zero sets `ResourceIds.string.seats_cost_not_available_yet_title`. Any other value, negative included, is formatted as "от %s" through `MvpStringFormatter.INSTANCE.priceD`. The two binding classes, `DialogContentWagonInfoBinding` and `BottomsheetWagonInfoBinding`, inflate `ResourceIds.layout.…` and walk a labelled `missingId` block. The block stops at the first id whose child view is not found.

The root problem is where these ids come from. `ResourceIds` holds plain `public static int` literals. Nothing ties them to what aapt assigns when the layouts are compiled. If a literal and the real id differ, several things go wrong. `findViewById` quietly returns null and the holder fails later with a NullPointerException. A binding reports a view as missing even though the layout has it. `setText(int)` may throw a resources-not-found error or show some unrelated string. None of these failures point back to the stale number.

The fix I want is for every reference in these three classes to go through `com.evvotia.common.R`, the class the build generates from the actual resources. `ResourceIds` already lives in the `com.evvotia.common` package, so the nested names `id`, `layout` and `string` line up one to one with `R`. The change in each file is a swapped import plus the new qualifier, and no field names change. I am not going to correct the literals in `ResourceIds` by hand to match the current build. That fixes things only until the next resource is added, and the file's own comments say the values form contiguous sorted runs. Any single insertion shifts everything after it.

`ResourceIds` stays, because other code probably still reads it. I am filling in its `id` block so those readers keep compiling. Its fields are `public static` but not final, so they are read at run time and are not inlined into callers, and any code can reassign them. That matters for whatever still uses them, but none of the wagon info classes will depend on it. I still need to check the callers of these three classes and the other screens that import `ResourceIds`. Any of them that inflate the same layouts probably want the same switch.

The edge cases to keep exactly as they are: the zero-only check for the "not available yet" text stays as written, so negative prices still get the "от" prefix. Both bindings keep their lookup order, so when several views are absent the error still names only the first one in that order. The bindings still inflate with `attachToParent` false and call `parent.addView(root)` themselves, which still throws NullPointerException when `attachToParent` is true and `parent` is null.

A test should inflate each of the two binding layouts and bind them without a missing-view error. It should also build a `WagonInfoViewHolder` on the matching view and assert that every field is non-null. For price, it should check that zero shows the resolved "seats cost not available yet" string, and that a positive and a negative value both show "от " followed by the formatted amount.